The playback popups, such as the "play in background" toggle, call and override the shared base popup through short names like m0, l, Q, R, t, a, k, c and p, whose meaning is unclear. Other popups in the same package already use longer names, but those names differ from one popup to the next. Nobody can tell at a glance what each hook does. I want every popup subclass to speak the same readable vocabulary of the base popup, with behaviour unchanged, so the popups are easier to maintain and build against one consistent API.

Today ModifyPlayBackgroundPopup calls m0(true) in its constructor. It sets the switch state before attaching the listener. On toggle it writes AppConstant.isNetworkConnected and the "isPlayBackground" preference, then posts l() on a no-arg Handler 400 ms later. It also overrides Q() to return null and R() to return t(). a() inflates the layout with k(...), c() returns targetLayout and p() returns rootLayout. Reading the other popups, these map onto setDismissWhenTouchOutside, dismiss, initShowAnimation, initShowAnimator, getDefaultAnimator, onCreatePopupView, createPopupById, getClickToDismissView and getAnimationView. I'll use those names everywhere.

I'm renaming the subclasses instead of keeping both name sets alive in the base class. PaymentModesPopup and PoliticsBrushAllNumberPopup already use a third set (setDismissOnOutsideTouch, createShowAnimation, createPopupView, getDismissClickView, createExitAnimator). Keeping aliases would leave three vocabularies for one API. So all of them move to the same names. That covers q() becoming getContext() in ModifyBitRatePopup and the dismiss-animator hook becoming onCreateDismissAnimator. Comments that mention l() or a() need updating too, or they will point at methods that no longer exist. The other popup subclasses still need a look.

The real risk is a wrong mapping, not a compile error. @Override will reject a hook name the base class doesn't have. But swapping c and p would compile cleanly and quietly change which view dismisses on click and which one animates. So I'll keep each return value attached to its own hook. A check should confirm that touching outside still dismisses and that the toggle persists the preference and dismisses after 400 ms. It should also confirm that tapping the dismiss view closes the popup, and that the default show animator runs on rootLayout.